The purchase promo in the lesson list only shows the store's product title, such as "Full course (Fendavo)". That says little about the offer. The banner should read "COMPLETE COURSE", then "ONLY", then the course's localized price from the store, so users see what they would pay before tapping.

Today, `ProductInfoCoroutine` queries the product through the fragment and writes `productDetails.title` into `binding.statusText`. The purchase test checks for that title string. The title is the store listing name, not a price, so the banner can't say what the course costs. I'll write `oneTimePurchaseOfferDetails?.formattedPrice` into `statusText` instead. That string is already formatted for the user's currency, so I avoid building a price from raw amounts myself. The fixed words go into `titleText` and `subtitleText`. These are probably set in the layout or fragment and still need checking. I keep them out of the coroutine because they don't depend on the store.

There is an edge case. If the product has no one-time offer, the safe call yields null and `statusText` ends up empty rather than showing an error. That needs a look. The test should pin down all three texts: "COMPLETE COURSE", "ONLY" and "$9.99". The price probably comes from the test's stubbed product details, which I should confirm.